The register and forgot-password tests each spell out, step by step, the same check: send a code, leave and return to the screen, wait out the countdown, and confirm a new code can be sent. The copies can drift apart. The test suite should keep this check in one shared place.

Today `RegisterTest` clicks `send_code`, waits for the label to end in "s", calls `Accounts.leaveAndReturn(screen)`, and idles 61_000 ms. It then asserts the label reads "重新发送", clicks again, and waits for a fresh countdown. `ForgotTest` repeats all of this. Only the steps that open each screen differ: register fills the phone through the form's second child, and forgot goes through `fill`. The countdown check is the same in both.

I'm folding the whole sequence into `Accounts` as `codeCountdownRunsOnAfterLeaving`. I'm not keeping `leaveAndReturn` as the helper and leaving the asserts inside each test, because the lifecycle calls only mean something between the send and the wait. That way one method describes one behaviour. `Accounts` now needs `assertEquals`. `ForgotTest` loses its `TextView` import. Whether `RegisterTest` still needs `TextView` or `assertEquals` for other tests needs a look. Behaviour must stay exactly as before: same idle time, same "重新发送" text, and the second countdown must start.